Tests that wait for asynchronous results do it in two ways: some call an inherited `await` helper, others wrap `OldStandIns.waitFor` in `assertTrue`. A test suite should wait one way. Every such test should use the shared `StandIn.waitFor`, so that waiting and timeout failure behave the same everywhere.

In MyBusinessTest, which extends OldStandIn, the two polling waits call `await(...)`. The first waits for the first tab's list to reach 5 rows. The second waits for the "待抢单" tab to reach 2 rows. Elsewhere, tests on WithOldStandIns write `assertTrue(OldStandIns.waitFor(...))`, which probably returns a boolean that the caller has to assert. Keeping two helpers means timeouts and failure messages probably differ between tests. The plan is to call the static `StandIn.waitFor` from the service package. It is probably meant to fail by itself on timeout, which is why the `assertTrue` wrappers go away in the other files.

Here the change is small: import `com.fensaro.jf.mobile.service.StandIn` and swap both `await` calls, leaving the row predicates unchanged. The other tests that use `await` or `OldStandIns.waitFor` get the same swap. I still need to check whether `await` and `OldStandIns.waitFor` keep any callers afterwards. I also need to check that `StandIn.waitFor` accepts a lambda that can throw and that it keeps the Robolectric main looper moving while it polls. If it doesn't, the row counts may never update.